The sample market data behind the tests has grown: it now has seven stocks, 601398 is the bank 样本银行, and 600519 is 示例酒业. The self-stock editing test in StockModuleTest still seeds the user's saved list with 000001, which probably no longer stands for a plain stock there. The test should use codes that are ordinary stocks in the current sample market, so that dragging and deleting saved stocks is checked against real rows and stays in step with the shared data.

Today editingSelfStocksMovesAndRemovesThemInUserStockDat writes "600000,600519,000001," into the UserStock file and loads it with Rc.GetIns().ReadUserStock(), as if it were kept from an earlier run. It then logs in, drags the first row to the bottom and waits for the file to read "600519,000001,600000,". Next it taps the delete icon of the new first row, waits for "000001,600000,", and expects the server's list for PHONE to be empty. That middle code now looks out of place. The other tests place 601398 in the bank plate at 11.41, count seven margin-eligible stocks, and show that searching "SL" no longer finds 601398. The fixture has changed under this test.

I will swap 000001 for 601398 in the seed and in both expected file contents, leaving the drag and delete steps unchanged. I could instead add 000001 to the fixture, but that code probably collides with an index, and the fixture should stay shared and stable. Using a stock the fixture already defines is the smaller and clearer fix. The edge cases stay as they are: the drag still moves the first row to the end, the delete still drops whatever is first, and the trailing comma still ends the file.

The test must still pin down the exact file order after the move, the exact contents after the delete, and the empty server list. I still need to check whether other tests seed 000001 as a stock.